When a list row is reused for a user who has no avatar, the avatar from whoever last used that row keeps showing. This affects the friend list, the nearby-friend list and the auth section's entry list. A recycled row must drop the previous avatar so nobody is shown with someone else's picture.

The adapters behind these lists reuse convertView. For a user with an avatar, an image load probably ends up setting a drawable on the ImageView. For a user without one (tx_id of '0', it seems), the bind code probably skips the avatar entirely. A recycled row therefore keeps whatever drawable the last finished load put there. The fix belongs in each adapter's getView: when there is no avatar, set a placeholder or clear the image explicitly, and likely cancel any pending load on that view. Clearing the image unconditionally at the start of every bind is another way to do it.

To test this I want one shared helper. It binds row 0, puts a known drawable on the avatar as a finished load would, rebinds the same view to row 1, and asserts with assertNotSame that the drawable is gone. The check should be identity rather than null, so a placeholder also passes. I'll reuse the helper for FriendAdapter, NearbyFriendAdapter and the auth section listAdapter with R.id.auth_post_iv. In the auth activity I'm probably relying on fixture data where the second entry's user has no avatar, and that still needs checking.